Several Robolectric test classes each carry their own private reflection helper for reading a widget's private fields, and some also carry a helper that taps a widget at its centre. The copies differ in how they behave. Tests should use one shared way to do both, so behaviour is consistent and the duplication goes away.

In PurchaseDialogTest, field looks only at getDeclaredField on the owner's exact class and wraps failures in AssertionError. Other tests have their own versions. HitAndBlowScreenTest walks up the superclasses and is generic. VoltageBattleTest also walks up, but throws IllegalStateException. TwoPlayerLobbyTest checks only the exact class and declares a checked exception. Several tests also have a private tap(widget) that taps the widget's centre. I am moving these into the shared Host test class as a static generic field that walks up the hierarchy, plus a tap overload that takes a widget, and each test imports them.

Moving the helpers to Host makes sense because every test already drives the UI through Host, which keeps this a shared-test-code change. Because the shared field is generic, the old Object-returning call sites still compile. Searching superclasses is a superset of the exact-class lookup, so the narrower callers keep working. One risk is a field name that is shadowed in a subclass. The subclass is searched first, which matches what the old walking versions did. Every other duplicate, such as PartyEditorTest.tapW, probably needs checking and replacing too. The tests should behave exactly as before.